When the network drops, the profile screen keeps showing its account settings as if nothing happened. It should show the no-connection content in their place while offline. When the network returns, the settings should come back with fresh data, for example a name changed on another device.

In its init, ProfileViewModel launches the collector, then a ProfileRefreshJob that loads the avatar once, then reads the app version. Nothing follows the network's availability after that. So the state's isOffline never changes while the screen is open, and nothing reloads the profile on reconnect. The existing LoadingStateUpdater seems to hold the right logic: for each availability value it writes isOffline, and it probably refreshes the profile when the value turns back to online. I want it applied to every value of observeUseCase.flow, not only the first one. I use collectLatest in a separate coroutine on the dispatcher, so a refresh that is still running gets cancelled if the network flaps. I call LoadingStateUpdater through the same cast-to-suspend-lambda form the other view models use, which means suppressing the unchecked cast.

The test should cover the full cycle. First, "Account settings" and the name show. After the network is lost, "No connection" shows instead and the name is gone. Then the name is changed on the server, the network comes back, and the new name shows with the settings and no "No connection" text. For the test to drive availability, ConnectionDialogTest.network has to become public.